The view binding class for the new user profile screen is hard to read and maintain. Its field lookups call helpers named only with single letters, one for "find a required view and cast it" and one for "cast an already found view". The same file also calls the descriptively named lookup for plain views, so the naming is mixed. Several other binding classes share this problem. I want every lookup in these binders to use clear, conventional helper names, with unchanged behaviour: the same ids, the same field descriptions and the same view types, so future edits and reviews are straightforward.

Right now the constructor of UserProfileNewActivity_ViewBinding binds each field in one of three ways. Plain divider views such as lineBelongThirdCount and linePresent go through Utils.findRequiredView with no type. Typed fields with no click handler, such as headerMark, realName, indicator and scrollContainer, go through Utils.b(source, id, description, Class). Clickable fields such as back, edit, headerImage, userLevel, layoutPresent, sendMessage and follow are first fetched with Utils.findRequiredView, then passed through Utils.a(view, id, description, Class), and then get a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is the names, not what the code does. The single-letter a and b say nothing about their purpose, and they sit beside findRequiredView, which is fully named. A reader has to look at the argument shapes to work out that b starts from the source and does a lookup, and that a starts from a view already found and only checks and casts it. The other binders are in the same state or worse. SearchResultActivity_ViewBinding calls butterknife.c.c_2 and a listener type butterknife.c.b_2 whose callback is a. AgencyDetailParentActivity_ViewBinding imports c_2 directly.

My plan is to map b to findRequiredViewAsType and a to castView, the conventional names that match findRequiredView. I considered a shorter rename or a local wrapper in each binder, but the code already uses the Utils class and the DebouncingOnClickListener name, so reusing that naming scheme keeps every binder uniform. It also avoids a second layer of indirection. In this file I only change the method names. The ids, description strings and class literals stay exactly as they are, and so do the listener bodies and the unbind logic. The fields typed as plain View keep findRequiredView, because they deliberately have no type constraint.

The main edge case is overload confusion. In the old scheme a appears with both a (source, id, description) signature and a (view, id, description, Class) signature in the c_2 binders. I have to map each call by its argument shape, not by its name. Three-argument lookups on source become findRequiredView, and four-argument casts on an existing view become castView. I also need to check that Utils actually provides castView and findRequiredViewAsType with these signatures and the same generic return. If not, the rename would break the build or change behaviour silently. The headerImage cast to SimpleDraweeView and the viewPager cast to CustomViewPager should work unchanged, as long as the generic signature matches.

Other files need the same treatment. SearchResultActivity_ViewBinding needs imports for butterknife.internal.Utils and DebouncingOnClickListener, and its listener override becomes doClick. AgencyDetailParentActivity_ViewBinding swaps its c_2 import for Utils. SectionPostDetailActivity_ViewBinding and probably more binders use Utils.b and need the same rewrite. Once every caller is migrated, I should search for any remaining uses of the single-letter helpers before deciding whether they can go.

For tests, I want an instrumentation-style check that inflates the profile layout, binds it, and confirms that every field is non-null and of the declared type. It should also check that clicking back, edit, headerImage, userLevel, layoutPresent, sendMessage and follow each reaches onViewClicked with the right view. A negative case with a layout where an id has the wrong view type should confirm that the failure message still carries the field description. That shows the descriptions passed through castView and findRequiredViewAsType are kept.